Several files import classes under alias names, such as App as AppContext and DispatchRunnable2 as TaskRunnable. The aliases hide the real class names, and some of them look like other real classes; a separate class named TaskRunnable exists, for example. This makes the code harder to read and search. Every usage should refer to each class by its actual name, and behaviour should stay exactly the same.

In DispatchConsumer2, com.weltetec.depthEditor.app.App is imported as AppContext and app.dispatch6.DispatchRunnable2 as TaskRunnable. Case 1 posts TaskRunnable(dialog, 7) to MainThread. The live-photo branch passes AppContext.context to LocalMediaSaver.saveLivePhoto. The TaskRunnable alias is the most misleading, because a real class called TaskRunnable implements Runnable and LoadListener elsewhere in the project. A reader or a search can easily land on the wrong type. The same aliasing habit shows up across the project: AppGlobals, MainThreadTask, ManualBeautyMenu, Consumer2, FrameProcessor, ClipSource, and others. So I am removing the aliases everywhere rather than renaming only one.

I could add more aliases to tell types apart, but that only adds another layer of indirection. Plain imports, with each reference renamed to the real name, keep the code honest. Before I remove an alias, I have to check that the real simple name does not clash with anything else already imported or declared in that file. pool.Consumer is already imported unaliased here, so that one is fine. I still need to confirm that App and DispatchRunnable2 have no competing import in this file, and do the same check in every other file I touch. Nothing at runtime should change: the same constructors and the same context get called. The main check is that the build compiles cleanly. Tests covering the posted runnable and the live-photo save path should keep passing unchanged.